The alternative trade screen reached from 持仓 on the option account home has four tabs: 持仓, 撤单, 委托 and 成交. Its 撤单 tab has no end-to-end test. Nothing checks that a buy order resting below the ask shows up there, can be cancelled through the confirm dialog, and then leaves the list. Cancelling orders is a core trading action, so a quiet regression here would leave users unable to withdraw live orders. I want a Robolectric test that covers the whole journey: place the order, open the tab, cancel it, and confirm the row disappears.

The existing test class drives the option account home through `OptionTrading.login` and opens the alternative trade screen with `openPositions`. It already checks the 持仓 and exercise flows, using `AppRunner.waitFor`, `AppRunner.shown` and `StockLogin.rows` against list views. Nothing exercises the cancel tab, which is hosted by `OrderCancelFragment` inside `TradeQqActivity`. That is the gap I'm filling, and I want to reuse those helpers rather than invent new ones.

The order has to rest, not fill. Otherwise it never appears under 撤单. So I open the order form for 50ETF购6月2800 via `OptionTrading.openOrderForm` and press the price-down control `ll_price_del` twice, which moves the price two ticks under the ask of 0.0149. I assert that `tv_price` reads exactly "0.0147" before placing the order. That way, if the tick size or the starting price changes, the test fails at a clear point instead of later on a missing row. I place 3 lots with `ll_order1` and wait for the "委托成功" dialog. Then I pause and stop the order screen and resume the main activity, so the trade screen opens from a normal state.

On the trade screen, the tab group `rl_tab` fills in asynchronously. I wait until it has four children before clicking index 1, which is 撤单. The fragment and its view also arrive late, so I wait on both being non-null before I look up `lv_query`. To find the row I use a helper that scans the adapter. It inflates each row with `getView` and matches the screen text "50ETF购6月2800\n买入\n0.0147\n3", returning -1 when nothing matches. Matching on contract, side, price and quantity together keeps the test from picking up a different resting order. It also lets the same helper serve both assertions: the row appears (index >= 0) and the row is gone (index < 0). The helper guards against a null adapter, because the list may not be bound yet when polling starts.

I trigger the cancel by clicking `iv_right` on the row's view. That view comes from calling the adapter directly, not from a laid-out list child. This only works if the adapter wires its click listener inside `getView`, which probably holds but is worth checking. `OptionTrading.confirm` with "orderConfirmDialog" returns the dialog text. I assert it mentions 撤单 and "委托价格：0.0147", so I know the confirmation names the right order. After that I wait for "委托已发送".

The list is queried again about 500 ms after the cancel. Robolectric's paused main looper will not move time forward by itself, so I idle it for 600 ms using `Duration` before I wait for the row to vanish. The new code needs `Looper` and `java.time.Duration`, plus `SubMainActivity` and `OrderCancelFragment`, and `assertEquals` for the price check.

I use the `NEW_USER` account, presumably so no orders from other tests are already resting. The failure messages carry `StockLogin.rows(list)` and the dialog text, so a failed run shows what was on screen. Taken together, the test pins down that the order appears on the 撤单 tab, that the confirm dialog shows the right price, that the send message arrives, and that the list refresh removes the cancelled order.